An article's photo gallery cannot be opened from the news component today. The gallery screen is parked: the component does not declare the injection entry point, and the fragment still depends on old types that no longer fit the graph. Opening the gallery should show the photos the article handed over, one page at a time, with a counter, a caption and an author line. The author line is hidden when it repeats the caption, and tapping a photo hides the bars. The shared-element transition from the tapped photo should work as before.

The hand-written NewsComponent implementation has injectGalleryFragment, provideGalleryRepository and the injectGallery override all parked under PENDING comments, and the GalleryFragment import is parked too. The parked injector calls BaseGalleryFragment_MembersInjector with a router, a navigation helper, a resolve-link interactor and a bookmark store. Those are the members of an older base class. The current GalleryFragment has a different set of @Inject fields: router, getGalleryListInteractor, resolveNewsLinkInteractor and sharedElementObserver. So I can't just uncomment the block. I have to rewrite it against the fields the fragment has now.

The fragment has to change as well. It still names RouterHolder, ResolveNewsLinkInteractor, ValueObservable, GalleryPagerViewHolder, ContextProviderFactory and ComponentHolder. I'm moving it onto the types the graph actually hands out: DefaultSetup for the router, LinkLoader, SharedElementObserver, the module's own GalleryViewHolder, and NavigatorFactory for the presenter. It will also reach the component through ComponentHolder3.component(it).injectGallery(this). The order in onCreate has to stay as it is. Injection happens before super.onCreate because Moxy builds the presenter there, and the presenter reads the injected fields. On the Kotlin side, the NewsComponent2 interface gets injectGallery declared again, and the generated-style class implements it.

For the injector I'll add GalleryFragment_MembersInjector and route through it. The router comes from getRouter(), the link interactor from provideLinkLoader(), and the shared-element observer from the component's sharedElementObserver field. The list interactor field is typed as SessionObserver. The parked provideGalleryRepository went through GalleryRepositoryModule_Companion_ProvideGalleryRepositoryFactory and returned a GalleryRepository, but nothing needs that type anymore. I'll keep the method name so the call site reads the same, make it return SessionObserver, and construct it directly from threadExecutor, postExecutionThread and contentRepositoryProvider.get(). Those are the inputs the parked version used, apart from appModule. Building it inline is simpler than reviving a module factory for a single consumer. I still want to check that SessionObserver's constructor really takes those three arguments in that order, and that getRouter() and provideLinkLoader() already exist in this component. Other screens probably use them.

One thing worries me. A new SessionObserver is built per injection, while contentRepositoryProvider is shared. That is what makes the hand-over work: the article stores the ImageGallery in the content repository, and the gallery reads it back later. If that provider weren't scoped, the gallery would find nothing. It probably is scoped, given how the article hands photos over, but I should confirm it. Fragments recreated after process death with an empty repository are another edge case worth keeping in mind, though fixing that is outside this work.

To host the fragment I'm adding a GalleryActivity. It postpones its enter transition, so the fragment can start the shared-element transition once its photos have loaded. It adds the fragment only when savedInstanceState is null, so a rotation doesn't stack a second copy.

The test should go through the real graph. It should put an ImageGallery of two photos into contentRepositoryProvider the same way an article would, then launch GalleryActivity. The photos arrive on the io scheduler, so the test has to poll the main looper until the counter shows. It should then check "1 of 2" with the first caption and "Photo: Staff". After setting the pager to page two it should see "2 of 2" and an empty author line, because that author repeats the caption. Finally it should click the current page and check that the bars are hidden.